When a customer pays for a group-buy promotion order only after its group has already filled, the order should not stay attached to that full group. Today nothing makes sure such a late payment lands somewhere sensible; the order probably keeps pointing at a group that already has all its members. The payment should go through and the order should then show as waiting for its group ("拼团中") in another group. This matters because a group that is already complete must not gain extra members, and the late payer still needs a group that can fill.

The test class already covers the wallet payment flow for a group order in the wrong-password case. It taps "去支付" in the order's row, opens the pay dialog, picks the balance option (ll_amount), confirms through the right button of the bt_d title, types into et_d_pwd on the verify dialog and presses tv_d_ok. That case expects the toast "支付密码错误", leaves order 1105 at status 1 and leaves user 11106's amount at 100. The new scenario needs the same sequence of taps with a different password. So I am moving it into a small static helper that takes the orders view and the password and returns the verify dialog's decor view. The wrong-password test keeps using that return value, so it stays as it is apart from the call.

The missing behaviour is on the payment side. When the order is paid, the code has to check whether its current group is already full. If it is, the order has to move to a group that can still take it, which probably means a new one, instead of becoming one more member of the full group. I am not letting the payment fail in that case. The customer has a valid unpaid order, and the order list should go on to show it as "拼团中" like any other paid group order that is waiting. The payment and group handling code still needs a look to find where the group is given out at pay time. That lookup should count only paid members, so that unpaid orders sitting in a group do not make it look full.

Edge cases: a group that is exactly at capacity must count as full. The order should get a fresh group, so a group that has since filled is not reused. Groups that are not full must keep the existing order, so the earlier test for the one-paid-of-two group near "雾都咖啡" should still pass. The test data probably needs a user 13800010011 who owns unpaid order 1110 in group 5. Group 5 should be a group of two that already has two paid orders, and the user's pay password should be 246810 with enough wallet balance.

The new test opens the first kind and first tab of that user's promotion orders and waits for "去支付". It pays with the correct password, then waits for "拼团中" to show up. Last, it asserts that the stored group_id of order 1110 is no longer "5". That checks the moved order through its data, so a test that only looks at the label cannot pass while the order is still attached to the full group.